When a page in the live page's web layer calls `beginTask` on the host assistant bridge ("PelreRixHostAssistantWVPlugin"), nothing happens. The call does not go through, the page gets no answer, and the web layer stays open over the live page. That plugin should be reachable from the live page's web content wherever "PelreRixWVPlugin" is, so that the page gets a success answer and the live page closes its web layer. There should also be a test that drives this from starting a live all the way to the web layer closing.

InteractiveComponent registers exactly one WindVane plugin today, "PelreRixWVPlugin", and only when `ExtendsCompat.enableRegisterWVPlugin()` allows it. The host assistant plugin, PelreRixHostAssistantWVPlugin, is never registered there. So when a web layer page calls `WVPluginManager.call(..., "PelreRixHostAssistantWVPlugin", "beginTask", ...)`, the call probably finds no handler. The BXB receiver in the live page then never hears `beginTask`, and the web layer stays up. The fix is to register the second plugin in the same place, right next to the first.

I could register it somewhere else, such as in LiveFragment5 itself or in an application-level spot. But InteractiveComponent is already where the live page's web bridge gets its plugins, and the extension switch is the existing gate for that. If the new plugin sits under the same condition, both plugins are either present or absent together. A host that turns the switch off gets neither, which keeps the behaviour consistent. The comment above the block needs rewording so it names both plugins and says why the assistant one is there.

For the test, I turn the existing start-live setup in LiveMidFragment4Test into a `startLive()` helper that returns the fragment shown in `R.id.live_4_publish_fragment`. I keep the activity in a field so the new test can build a WeblayerPopupController and make the bridge call against it. The first test keeps its assertions unchanged and just calls the helper. The live data gains `curItemNum` 0 and `maxItemNum` 50. I expect the main fragment's item-count handling wants these once it is actually exercised, though I still need to confirm which code reads them.

The new test needs some environment set up. I put a VideoInfo with liveId "12345" into LiveDataHolder, matching the live data, because the plugin or the receiver probably checks which live it is acting on. That holder is static, so teardown has to reset it with `LiveDataHolder.setVideoInfo(null)`, or it will leak into other tests. I also mark the camera zoom tip as seen for `Login.getUserId()` through PreferenceUtils, because otherwise the tip tries to load its animation from the network.

The test finds the LiveFragment5 child of the shown fragment and gives it a fresh WeblayerPopupController as `mWebLayerFrame`, standing for an open web layer. It then calls `beginTask` with `{"taskId":1}` through a WVCallBackContext that records the success flag and the JSON. If the child were missing, the test would fail with a null pointer rather than a clear assertion. That is acceptable, since the first test already pins that LiveFragment5 is present.

Three things are pinned down. The bridge call returns true, which means the plugin is registered. After the main looper idles, the first recorded answer is exactly `true{"success":"true"}`. And `main.mWebLayerFrame` is null, which means the live page really closed its web layer in response. If the switch were off in the test environment, the first assertion would fail, so the test also shows that registration happens under the default switch setting.